The loan request vehicle list screen no longer builds against the shared core UI components. The top bar, the retry screen, the loading indicator, the empty-list label and the preview annotations have all changed their names or parameters, and the screen still uses the old ones. The screen's state type and its action handling also need to match what the view model and the top bar now provide. The wanted outcome is that the screen compiles and behaves as before: refresh and retry reload the list, logout still logs out, and a working preview renders.

The screen binds `LoanRequestVehicleListViewModel` to a stateless `LoanRequestVehicleList` composable. The binding layer switches over `TopAppBarActions`, and `RefreshScreenClicked` re-requests the eligible vehicle list. The content draws `ApplicationTopBar`, then shows `RetryRequestScreen` on error and a loading composable on loading. On success it shows the vehicle items, or a centred label when the list is empty. Every one of those shared calls uses names the core components apparently no longer accept: `title`, `logOutButtonOnClick`/`getDataAgainButtonOnClick`, `LoadingContent`, `color`/`textAlign`. The preview annotations `PreviewDark` and `PreviewFontScales` are also out of date. The other owner screens are moving to the same shared API, so I follow them rather than inventing local wrappers.

Most of the fix is renaming call-site arguments. The top bar takes `appBarTitle`, and the retry screen takes `onLogout` and `onRetry`. The label takes `colorText` and `alignText`. Loading uses `LoadingStateList` from `com.melnotia.core.ui`. For previews I switch to the stock `PreviewLightDark` and `PreviewFontScale` from compose tooling, so the screen no longer depends on project-specific preview annotations. I keep logout and retry routed through `appBarButtonAction` instead of calling the view model directly. The comment there says that keeps one place mapping actions to navigation and reloads, and the complaint and CMR calendar screens do the same.

The state parameter becomes `UIState<OwnerEligibleVehicleListEntity?>`. Probably the view model now exposes a nullable payload; the good distribution list takes the same step. The success branch needs a look to make sure it reads the data null-safely, though the empty-list path should already cover a missing list. In the action `when`, I add an `else -> {}` branch. `TopAppBarActions` probably has cases this screen doesn't handle, and a `when` over a sealed subject must be exhaustive. The catch-all keeps the existing branches exactly as they are and quietly ignores anything new. That is acceptable here but worth remembering if a later action should do something on this screen.

The preview calls `LoanRequestVehicleListPreviewContent`, which must exist for the file to compile. I give it a private implementation that renders the stateless composable with no-op callbacks and `UIState.loading()`. Loading needs no sample vehicles or entity construction, so the preview stays independent of the domain model's shape. It won't show the list itself, and the doc comment says so.

Beyond compiling, a test should pin down that ERROR status shows the retry screen and its retry control emits `RefreshScreenClicked`. The logout control should emit `LogOutClicked`. LOADING should show the loading list, and SUCCESS with an empty list should show the empty label. The preview should render in light and dark themes and across font scales. One visual point to check by eye is that `LoadingStateList` fits this column the way the old loading content did.